The back-handling effect helper, EffectHelper.apply, does not fit the types around it. It declares its listener parameter with a type other than the dispatcher that ItemActionFunction now holds. It also reads the window recomposer local directly instead of going through the helper that resolves it, and it writes the wrong field on the action. The effect should compile against the current types and register the caller correctly.

Right now apply takes a ListenerHolder and, when changed is zero or defaults are invalid, tries to replace it with source.getListener(). It gets that source from WindowRecomposers.windowRecomposerLocal(composer). But windowRecomposerLocal is a static field holding a binding factory, not a method. The method is rememberWindowRecomposer, and it is being changed to take a tab composer and return ListenerSource. That matches what apply expects, so I call rememberWindowRecomposer. It also falls back to the view and walks the ContextWrapper chain when the local is null, which a bare read of the local would not do.

ItemActionFunction now has a BackDispatcher listener and a LazyValueCaller caller. That means the parameter becomes BackDispatcher, and the remembered caller goes into action.caller rather than a nonexistent item field. The state from rememberMutableState is typed StateValue rather than MutableFlag. The effect registration goes through RememberHelpers.rememberKeyFunction. Whether those names match their real declarations, and whether getListener returns a BackDispatcher, still needs a look. A test should check two things. First, when no local is provided, the dispatcher is found from the context chain. Second, the invoked action sees the latest item through the caller.